The out-of-warehouse operation screen crashes in two places. The total-count field accepts up to two decimal places, but typing something like "1.5" or just "." crashes the total calculation. Picking a scan entry whose background colour is unknown, or picking one before the scan header exists, also crashes. Both actions should keep working without a crash, with sensible fallback values.

The total is recomputed from the value in tvFullBox plus whatever is in etTotalFb. Today that text goes through Integer.parseInt. The field's input filter allows two decimal places, so "1.5" throws. A half-typed value such as "." would throw under any numeric parse. I want a decimal to count as its whole part, which Double.parseDouble followed by an int cast gives me. Anything that still is not a number should count as 0. I prefer catching NumberFormatException over pre-validating the text with a regex, because the user can type many partial states and the catch covers all of them. Empty text is already skipped by the TextUtils.isEmpty check, so that stays as it is.

In onItemClick, colorsMap.get returns null for an unknown bgColor key, and auto-unboxing it into setBackgroundColor throws. I'll read the colour into an Integer and leave the header background unchanged when it is null. I'll also guard scanHeadBean, since it is probably not set up until later in the flow. The title text is still set either way. Tests should check that "1.5" yields fb of 1, that "." yields 0, and that an unmapped colour key or a null scanHeadBean no longer crashes onItemClick.